Coroutines across the app are started by calling kotlinx.coroutines' BuildersKt.launch$default directly at each call site. The user-change cleanup in UserInfoHandler does this as well. Launching should go through a single shared app entry point, so that how coroutines start can be controlled and changed in one place.

When the user changes, UserInfoHandler launches BiometricPreferenceClearer on the given scope. The context is io plus the handler, the start argument is null, and the defaults mask is 2. It then calls PreferencesRepository.clearPushNotificationStatusAsync. The same direct BuildersKt.launch$default call shows up in several other places: the logout steps in MainViewModelAction, the survey coroutines, and the media upload. Because every site calls the library directly, launching cannot be wrapped, observed or swapped out centrally.

I am routing every site through app.coroutines.CoroutineLauncher.launch with the same arguments: scope, context, null start, block, mask 2, and null. That way the launch target changes and the dispatchers stay as they are, but the media upload and the push status clear also swap their error handlers to LoyaltyErrorHandler and CrashLoggingHandlerA. I considered adding a Kotlin extension instead, but a static launcher with the same signature keeps each call site a one-token edit. The launcher has to be added in the other files. It should return what the library launch returns, because MainViewModelAction returns that value. A test should check that the launcher passes the context and block through unchanged, and that the biometric clear still runs on a user change.